The bottom-menu layout log calls a duration helper by the name `Duration.c`, which says nothing about what it does. That makes the log line hard to read and check. The helper should be called by a name that describes it, and the logged output should not change.

Right now, once the bottom menu is laid out, BottomLayoutLogger sets `logged` to true and writes one "ReaderMenuRender" debug line. The line holds the book id, the size formatted through `Duration.c(size)`, the target-visible and animation-ready flags, the load state and the elapsed wall-clock milliseconds. The helper has a one-letter name, so a reader cannot tell it returns the display string. This is part of a wider rename: other call sites move to names such as `writeText`, `readText`, `firstOrNull` and `mutableStateOf`. Here the call becomes `Duration.toString(size)`.

It is only a rename, so the output, the one-time guard on `logged` and the elapsed-time caveat stay the same. I still need to confirm that the `Duration` helper is really exposed under the new name, and that every other caller of the old name moves with it so nothing breaks at compile time. A test, if one is added, should pin down that the logged string is identical before and after.